The binding for the app shortcut feature use case in the application module takes its own interface as its input, so the dependency graph can't resolve it and the interface never gets a concrete implementation. Requests for the interface should be served by the real feature use case implementation, the same way the plain shortcut use case already is.

Right now provideShortcutFeatureUseCase in ApplicationModule takes an IAppShortcutFeatureUseCase and returns it as an IAppShortcutFeatureUseCase. Its own doc comment says as much: it depends on another binding for the same type. In a DI graph that is either a cycle or a dangling requirement. Nothing anywhere ever builds a concrete instance, so anything injecting the feature use case can't be satisfied. The fix is to change the parameter to the concrete AppShortcutFeatureUseCase. That needs a new import. The method then works like an interface-to-implementation binding, and the misleading comment should go with it. This probably mirrors the neighbouring provider that hands back appShortcutUseCase.

This only works if AppShortcutFeatureUseCase can itself be constructed by the graph, most likely through an injectable constructor. I still need to check that, and check whether the method's annotations are complete. A test should build the component and assert that requesting IAppShortcutFeatureUseCase yields an AppShortcutFeatureUseCase instance.